The client's clipboard helper only hands back the clipboard's text, so code that needs to place text on the system clipboard, or decide for itself how to read it, has no way in. Callers should get the system clipboard itself, with null when none exists (headless).

Today getClipboard fetches the system clipboard from Toolkit.getDefaultToolkit() and immediately reads it with DataFlavor.stringFlavor, returning that string cast to String, or null on any exception. That combines two failures into one null: "no clipboard at all", for example in a headless environment, and "clipboard holds no text". It also limits callers to reading, so setting contents, such as copying chat text, is probably impossible through it. I will return the Clipboard itself, keep the catch so a headless toolkit still produces null, and drop the now-unused DataFlavor import.

Every caller that relied on receiving a String has to change. Each one must null-check, then call getData with stringFlavor and handle UnsupportedFlavorException and IOException itself. I still need to find those sites. A test should cover two things: null under headless, and a caller that pastes text and copies text back through the returned clipboard.